The call sites of CustomModifier's ripple-free clickable disagree on the callback's name. Some use onClick, others onItemClicked. Now that the modifier lives in one shared object, every caller, including this share dialog, has to compile against one parameter name.

In this file, two places call CustomModifier.instance.removeEffectClickable with a named argument onClick. One is the cancel Text in DialogContentUI, which passes onCloseEvent. The other is the 80.dp-wide Column in IconUI, which passes its onClick lambda. The shared CustomModifier object now declares the parameter as onClickEvent, both for removeEffectClickable(modifier, onClickEvent) and for the Modifier extension. Kotlin rejects a named argument that does not match a parameter, so these calls stop compiling. Other callers use onItemClicked and are being moved over the same way.

The fix is to rename the argument at both calls. I prefer that to adding an overload that accepts onClick, because a second name would keep the inconsistency alive. IconUI's own onClick parameter stays as it is; only the argument name passed to the modifier changes. Behaviour should be unchanged: still no ripple, and the same target and padding. The check is that the file compiles and that tapping cancel or an icon still fires its callback.